The static inflate factories on ItemOfferBinding, ProductItemBinding and SliderItemBinding cast the result of inflateInternal by hand, which is probably redundant. I want these casts gone so the factories read cleanly and don't trip redundant-cast warnings, with the same behaviour and accurate comments.

Right now ItemOfferBinding.inflate passes R.layout.fr_item_offer, root, attachToRoot and _bindingComponent to inflateInternal and casts the result to ItemOfferBinding. Its comment says "this cast throws" ClassCastException if the binding has the wrong type. Dropping the cast only compiles if inflateInternal infers its return type from the call site. That is probably how it is declared, but I still need to check it before I rely on it. I'm dropping the cast rather than silencing the warning, because a suppressed redundant cast is still noise.

Without the explicit cast, the check does not go away. The compiler still inserts a type check where the value is returned, so a mismatched binding still throws ClassCastException, now at the return. I'll reword the comment from "this cast" to "the return" so it stays true. A null result passes through unchanged either way, which matches ProductItemBinding's note that the result may be null. ProductItemBinding and SliderItemBinding get the same edit. SliderItemBinding keeps its null root and false attachToRoot. A test should only confirm that inflating fr_item_offer still returns an ItemOfferBinding instance.